Dialog fragments across the activities, including the invite-friends share sheet, are opened and closed through the unclear calls U(...) and y(). Nobody reading the code can tell what these do. The dialog code should show plainly that a sheet is being shown or dismissed, with no change in behaviour.

In the invite-friends click handler, a ProfessionalGridShareFragment opens through fragment.U(getSupportFragmentManager(), ""). Its item listener calls fragment.y() and then onDestroy() before it starts sharing. U with a manager and a tag has the shape of DialogFragment.show, and y matches dismiss, but the names hide that. So I replace them with show and dismiss, which the fragment probably inherits from the support DialogFragment. This is safer than adding wrappers, which would keep two names for one action. I keep the manual onDestroy() call exactly as it is, because this change is a rename only.

The same calls appear in many other activities: MyRuth, NPDList, LessonsManage, AdWebView, PointsTask, MainOffcourse, DocPackDetails, AddAccount, PublicAnswer, InvitingCard, LeaderSetting and GcyList. Each one has to change along with this file. I still need to check that show and dismiss resolve on every dialog class these screens use. There is little to test. The build should compile, and the share sheet should open, close when a platform is picked, and then start the share.